Tapping a playlist whose entity type is missing crashes the app, because a null check throws before the selection callback runs. Such a tap should be silently ignored, as it already is for playlists missing an id or a name, and the doc comment should state this.

In PlaylistClickListener.onClick, the listener already skips the callback when the playlist has no id or no name. Once it has both, it reads playlist.getEntityType() and passes it through Intrinsics.checkNotNull. That throws when the entity type is null, so the tap crashes instead of being dropped. The comment even says the null throws. The callback's onSelect takes the entity type as a non-null String, so I can't just pass null along. Substituting a default type would invent data and could send the selection down the wrong path.

The cleanest fix matches the existing pattern: call callback.onSelect only when entityType is not null, and otherwise do nothing. I also update the method doc so it lists entity type next to id and name as required, and the inline comment so it says a null entity type is ignored. Tests should pin three things: a null entity type does not throw and does not call the callback; a playlist with all three fields still reports them unchanged; and a null id or name is still ignored. Other callers of onSelect probably need no change, but that is worth a quick look.